The step comments in the AES-plus-RSA encrypt and decrypt helpers call the garbling step a "defect" (缺陷), which misleads readers. They should describe it as mixing/garbling (混淆), matching garbleContent and revertContent. A companion helper name in the MD5 signer is similarly unclear.

In encryptAesAndRsa, step 3 calls garbleContent(contentAes, keyRsa), but its comment reads "缺陷", meaning defect. In decryptAesAndRsa, step 1 checks for empty content and then calls revertContent(content), commented "恢复缺陷", "restore the defect". Both labels read as if the code knowingly introduces a bug. That is probably a wrong word choice. I want both comments to say 混淆 and 恢复混淆, which line up with the garble and revert method names.

In EncryptPrivate I am keeping this to comments only. The method names, the EncryptException message and the control flow all stay untouched, so behaviour cannot change. The same cleanup applies in MD5Signature, where chargeContent becomes toHexContent to match its own comment about hex-encoding UTF-8 bytes. That helper is private, so only its call in sign needs updating. No new test is needed, though the existing encrypt/decrypt round-trip tests should still pass.